The license converter no longer lines up with the rest of the app. Its domain side still uses the old user-name type, while the license mapper, its implementation and the profile repository all expect the profile data type. The device-info object it receives now exposes a different set of getters from the ones it calls. As a result, the request body for the device call cannot be built. The converter should map license responses to profile data and fill every device field of the request from the current device-info interface.

`LicenseConverter` implements `ModelMapper<UserName, LicenseRF>` and returns `UserName` from `asDomain`. `ILicenseMapperRF`, `ILicenseMapperRFImpl` and `LicenseRepository.getProfile` are moving to `ProfileData`, so this class has to move with them. Otherwise the repository's cast of `model.asDomain(data)` to `ProfileData` no longer matches what the converter declares.

In `buildRequestBody`, the `deviceInfo` argument is a `LocalStorage`. That interface offers `getOsVersion`, `getSdkVersion`, `getModel`, `getPlatformName`, `getVersionName`, `getDeviceId` and `getAndroidId`. It has none of `getCode`, `getName`, `getNotificationToken`, `getPlatform`, `getPlatformVersion` or `getAppVersion`. I keep every JSON key exactly as it is and only change where each value comes from. The model goes into "nombre", the platform name into "plataforma", the OS version into "version_plataforma" and the version name into "version_aplicacion". No field clearly matches "codigo" or "id_dispositivo", so both take the Android id. "token_notificaciones" takes `getDeviceId`.

I considered adding the old getter names back to the interface. I'm not doing that: `SplashViewModel`, `SentryReporter` and `LogReporter` are already switching to the new names, and one vocabulary is better than two. The two keys that now share a value are a choice I should confirm with whoever owns the server contract.

The existing behaviour stays as it is. Gson still writes absent device fields as JSON null. `companyId` and `userId` are still always sent as numbers, 0 included. `asDomain(null)` still returns null.

A test should build a body from a stubbed `LocalStorage` and check each key's value. It should also check that null getters produce JSON null rather than missing keys, and that a null response maps to null. Other implementers of `LocalStorage` probably still need updating.